The Javadoc "@see" references on the overridden createListAdapter() and createListView() methods in AdidasListPreferenceNoTitle point to ListPreferenceWithIcon under the valrarix._engine30 package. They should point to the valrarix._engine20 package, so that readers and doc tools land on the correct parent declaration.

Right now the non-Javadoc comments on createListAdapter() and createListView() name valrarix._engine30.ListPreferenceWithIcon as the method they refer to. The intended target is probably valrarix._engine20.ListPreferenceWithIcon, and I still need to confirm that this is the package the class actually extends from. Only the package segment in the two "@see" lines needs to change. The method bodies, the annotations and the overrides stay as they are, so runtime behavior does not change.

AdidasListPreference has the same two "@see" references with the same package name, so I'll fix those in the same pass to keep the two list preferences consistent. A quick search for any other leftover "_engine30" mentions is still worth doing. No test can pin a comment down. The check is that the project still compiles and that, if Javadoc is generated, the links resolve to the _engine20 class.